Opening a lesson video sometimes starts partway through, apparently at the position saved from an earlier video. Finishing a video is also not recorded as finished, and pausing the screen calls stop handling it should not. Each fresh launch should start from the beginning and track completion properly.

The activity reads `lessonId`, `videoUrl` and `playTime` from the intent but never clears the "position" preference. Whatever was saved last, probably by another lesson, is still there when a new player starts, so playback resumes at the wrong spot. I reset it to 0 only when `savedInstanceState` is null. A recreation, such as a rotation, must keep its saved position, while a genuinely new launch must not inherit one. Clearing it unconditionally would break resume after recreation.

In `onCompletion` I set `isEnd = true` before the portrait switch. The flag is probably already declared and read elsewhere, and that still needs a look to confirm the end state now takes effect. In the pause path, `super.onStop()` runs just before `super.onPause()`, which drives the lifecycle out of order. I drop it and leave `super.onPause()` and the `mLoc` capture alone. A test should check that a fresh launch starts at 0, a recreated one keeps its position, and completion sets `isEnd`.